The method names on the ad strategy contract no longer say what the methods do, and the splash, banner, draw-video and reward-video waterfalls all inherit the confusion. For example, "set backup SDK list" also receives a ready ad, and "load SDK" really sends a request to one named channel. Anyone wiring up a new format has to read each body to learn when each hook fires. The names should follow the request lifecycle (request, failure, load, dispatch, ads received, done, error) with no change in behaviour, and the comments should match.

Right now SplashWaterfall implements AdStrategy with onStart and loadNextSdk as empty hooks. loadFallback takes the head waterfall entry and loads it with that entry's unit id. loadSdk sends the request for one given sdk and sets the ad count to 1. setBackupSdkList does nothing. isFinished returns true when the slot, the listener or the list is null, or when the list is empty. handleError always returns false. The behaviour is fine. The vocabulary is the problem. "Fallback", "next SDK" and "backup list" describe an older idea of the flow. The reward-video strategy shows this best, because its setBackupSdkList also takes the UnionRewardVideoAd that priority_ad later reuses.

I'm renaming the methods everywhere to onRequest, onFailed, loadAd, dispatchAd, onAdsLoaded, isDone and onAdError. I could add the new names as default methods that forward to the old ones, but that would leave two names for every hook, and the confusion would stay. A single rename is cleaner. The interface, every implementation and every caller have to move together. The AdStrategy declaration and the loader code that drives these hooks still need a look so nothing keeps calling the old names. Comments and Javadoc matter too. The splash class comment and the note inside loadAd both mention the old names, and BannerWaterfall calls loadSdk internally from its fallback path.

Nothing should change at runtime. Tests should pin the existing behaviour under the new names. For SplashWaterfall, isDone should be true for a null or empty list, loadAd on an empty list should neither load nor report anything, and onAdError should return false. BannerWaterfall's isDone should turn true from the first loadAd onward. Reward-video onAdError should report to the callback only once no backup entries are left.